The placement controller has fallen out of step with the placement config, loader and error classes it depends on. It calls names those classes no longer provide, so it does not build. Beyond that, its fetch counters are stored under shared keys, so every placement overwrites the others' numbers. Ads loaded from a live activity are thrown away while ads from destroyed activities are kept. Session-sensitive placements listen for session broadcasts under an outdated name. The controller should compile against the current APIs, keep counters per placement, pool the right ads, and be reachable from unit tests.

The controller still speaks the old vocabulary. It reads tiers and ad sources from the waterfall config, preload mode and count, load config, media config flags, and placement names through `getName()`. It calls `AdErrors` and, on `AdLoader`, `fulfill`, `isDedupeEnabled`, `hasFetched` and `markFetched`. The loader now exposes `loadMore`, `isAdFiltered`, `addLoadedAd` and a `placementName` field, and the error helper is `AdError`. The config side now speaks in terms of waterfall items and vendors, `getStrategy`/`getInventory`, `getLoadStrategyConfig`, `getVendorConfig` with pre-cache flags, `hasPreload`, `isAppPreload`/`isSessionPreload`, `isPreloadOnlyInWifi`, `isDeDuplicate` and `isPackageFilter`. So most of this work is a careful mapping of each old call to its current counterpart without changing the logic around it. The posted task classes also need their current names: the activity task, the task that delivers added ads, and the waterfall result task.

Some of the mapping hides real behavior bugs. In `addAdsToPool`, the controller skips a new ad when `NetworkUtils.isActivityAlive` returns true. That drops exactly the ads whose activity is still usable and keeps ones tied to a dead activity. The intended rule is to skip ads whose load activity is destroyed. I still need to check what the helper returns for a null activity, since ads loaded without one must not be dropped. The preemption flag passed into `addAdsToPool` from the waterfall-success path moves to the placement's de-duplicate setting. I have to confirm that is the setting the current config means for replacing duplicates.

The counters `fetchSuccessCount` and `callFetchCount` are read in the constructor and written in `fetchAd` under fixed keys. Every controller therefore shares one pair of values, and the last writer wins. Prefixing the keys with the placement name keeps them apart. The cost is that values saved under the old bare keys are no longer read, so existing counts start again from zero. I think that is acceptable, because the shared numbers were already wrong for any app with more than one placement. The placement name must be stable and non-null for this to work.

The session broadcast actions change to the names the session layer probably sends now. If they do not match, session-preload placements never react to session start or end. I need to confirm against the sender that the strings agree exactly. The screen-on and connectivity actions stay gated as before, now on app preload and session preload.

I considered driving the tests only through the public `fetchAd`, `addAds` and `freeLoad` entry points. `addAds` and `freeLoad` hop onto the controller handler thread, which makes precise assertions awkward. Instead I relax `maxCpmOf`, `removeAd`, `addAdsToPool`, `processLoadRequest`, `updateStrategies` and `canLoad` from private to package-private. The synchronized ones stay synchronized, so the pool locking is unchanged. `maxCpmOf` still reads only the first vendor of each item and returns 0 when no item has one. This is right only if vendors are sorted by CPM inside an item, and the config test appears to pin that ordering.

Tests should cover several points. `maxCpmOf` should return 0 for items with empty vendor lists and otherwise the largest first-vendor CPM. `addAdsToPool` should drop an ad whose activity is destroyed and keep one whose activity is alive. Two placements should keep separate fetch counters in the pref store. A loader's readiness gate should prevent the same ad from being returned to it twice. When a strategy fails without an error, waiting loaders should be failed with the code-20 error.